The KYC status screen has two problems. When every verification step is complete, the circular progress bar shows as empty, although it should look full. Also, after the fragment's view is torn down and rebuilt, for example on back navigation, the status and loading observers can fire against a stale or missing view, or register twice. The finished state should show a full bar, and the updates should follow the current view's lifetime.

The fragment observes `viewModel.getState(true)` and `viewModel.dataLoadingLiveData` with `this` as the lifecycle owner. Both callbacks go through `requireView()` to toggle `errorContainer`, `waitContainer` and the other containers. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay attached until the fragment itself is destroyed. A new pair is then added on top. The stale ones can run while no view exists, where `requireView()` throws, or they can run twice. Switching both registrations to `viewLifecycleOwner` ties them to the view. That is the standard fix and keeps each callback as it is. I should check that these calls sit in a method that runs after the view exists, probably `onViewCreated`, because `viewLifecycleOwner` is not available before then.

In the progress branch where `state.allSteps == state.passedSteps`, the code sets `progressBar.max = state.allSteps` and then `progress = 0`, so a completed flow draws an empty ring behind the done icon. Setting progress to `allSteps` fills it. For the 0-of-0 case, max and progress are both 0, which probably renders as empty anyway, and the icon still replaces the counter. The comment above the branch needs updating so it stops saying progress is reset to 0. A test should check that when all steps are passed, progress equals max. It should also check that recreating the view leaves a single active observer and that nothing fires after the view is destroyed.